The binding class for the receivable/payable list still uses "report title" naming for the view model's title, even though the view model now exposes the field as `title`. The comment says it reads `reportTitle`, the local variable is `reportTitleViewModel`, and the change handler is `onChangeViewModelReportTitle`. This mismatch makes the binding hard to follow and to check against the view model. The names should match the field they track, consistent with the same cleanup in the other binding classes. Behaviour must stay exactly the same.

Today the rebind logic reads `viewModel.title` into an `ObservableField<String>`, registers it at local field id 1, and copies its value into a string that `TextViewBindingAdapter.setText` pushes onto `titleLabel`. That string is still called `reportTitleViewModel`, and the comment above it says `ReceivablePayableViewModel.reportTitle`. In `onFieldChange`, case 1 goes to `onChangeViewModelReportTitle`, whose parameter is `viewModelReportTitle`. So the code points at a field by a name it no longer has. The other binding classes have had the same kind of stale naming brought in line with their view model fields, for example `companyName`/`yearRange` and `chartTitle`/`chartSubtitle`.

My plan is a pure rename. The local string becomes `titleViewModel`. The comment names `title`. The handler and its parameter become `onChangeViewModelTitle` and `viewModelTitle`, and the case 1 dispatch is updated to call the new name. The parameter rename is fine because the existing local `viewModelTitle` lives in a different method, so nothing shadows or collides. I keep the dirty-flag masks, registration index 1 and the handler body untouched, so which changes trigger a rebind stays the same.

The only other code to touch is whatever calls the old handler name. It is private, so that should just be `onFieldChange`, though a quick search is worth it. A test only needs to confirm behaviour is unchanged. Setting the view model's `title` should show on `titleLabel`, and later updating that field should mark the binding dirty and refresh the label.